The tests around travel optics cover each config switch only on its own. Nothing checks that turning off both the screen-shake switch and the overlay-limit switch together brings back the plain behaviour: the camera shakes again and the overlay is drawn on every HUD pass. That combination is what a user gets when opting out of both tweaks, so it needs coverage.

Right now TravelOpticsShakeTest boots with `disableTravelOpticsScreenShake = false` in one test and checks that shake comes back. That test renders a frame, expects a pitch of 14.0F with `shakeIntensity` at 4.0F, then casts the spell and expects one shake entity and one `cameraShakeData` entry. A separate test boots with only `limitTravelOpticsOverlayPostRendering = false` and expects `drawnOverlays` to equal `VanillaGuiOverlay.values().length`. There is also a default-config test expecting exactly one drawn overlay. Because the two switches are only ever tested one at a time, the tests never show that they stay independent when both are off, which is how a user fully opting out would set them.

I'll fold the two opt-out tests into one that boots with both keys set to false. It runs the shake checks first and then `renderHud()` with the every-pass overlay count, so one boot covers both. The default crosshair-only test stays as it is and just moves ahead of the combined test. The combined test should pin down three things under a single config: the exact pitch value, the entity and shake-data counts after casting, and the overlay count equal to all vanilla overlays. That way, if either switch starts affecting the other, the test fails.